Importing several packages in one run has a few faults. When a node's EMF container is not a node (for example the package itself), the import crashes with a cast error during the parent check. If the run fails partway, the entity manager is closed while its transaction is still open. A def code whose image was created by an earlier package in the same run gets no image in later packages. Images made for def codes that already have stored images are always labelled "png", whatever the real format. All four should behave correctly.

The parent check appears twice, once in the JPA path with `existingNode` and once in the EMF path with `node`. Both guard only against `eContainer()` being null and then cast the container to `NodeType` to compare ids. A node imported at the top level probably sits directly under a package or document element, so its container is non-null but not a `NodeType`, and the cast throws. Testing with `instanceof NodeType` covers both the null case and the wrong-type case in one condition. Such a node is then treated like one without a container, so its parent is not reassigned. That matches what the null check already meant.

In the `finally` block the manager is closed when it is open, but nothing looks at the transaction. When an exception escapes after `begin()`, the transaction stays active and the close either fails or leaves things half done, depending on the provider. I will roll back when `getTransaction().isActive()` returns true, before the close. On the normal path the transaction should already be committed, so this only matters on failure. The catch block rethrows, so the original exception still reaches the caller.

The image method is the more subtle one. `createdDefCode` lives on the instance and collects def codes across every package in the run. In the first loop a def code already in that set skips the creation branch, so it never gets into `result`. The `removeAll(createdDefCode)` then drops it from `pckMdDefCodes`, so the second loop skips it too. The existing comment even admits that such a def code "gets no image at all from this call". So a second package that uses the same def code ends up with nodes that have no image. Clearing `createdDefCode` between packages would be wrong, because it would create duplicate images for the same def code within one run. Instead I will keep a `HashMap` from def code to the created `NodeImage`, filled wherever `createdDefCode` gets a new entry (both loops), and look it up in the first loop when the def code was already created. The comment needs to say this now.

Edge case: the lookup relies on every `createdDefCode.add` being paired with a `put` into the map. I will add both puts next to the existing adds, so a def code can never be in the set without being in the map. The map is set up alongside the other caches at the start of the run, so it is shared across packages the same way `createdDefCode` is. I also need to check that a `NodeImage` created through commands in an earlier package is still valid to reference later in the same editing domain. It probably is, since the caches are shared on purpose.

The second loop writes the literal "png" as the format, while the first loop uses `imgExt.get(defCode)`. A new image with a different checksum for an existing def code should record its real extension, so I will use the same lookup in both loops.

Tests should cover a node whose container is the package, importing it without an exception, and an import that fails mid-transaction, checking that nothing was committed and no error occurs on close. They should also cover two packages in one run sharing a new def code, with both getting the same image instance, and a changed image for an existing def code in a non-png format, checking the stored format.